ReelsViewModelProvider resolves ReelsViewModel through helpers whose purpose is hard to read. The scope comes from `com.google.android.play.core.appupdate.c_2.R`, and resolution goes through `viewmodel.CoroutineUtils.resolveViewModel`. Neither name says it is Koin. The provider should call Koin's own Android scope lookup and view-model resolution directly, so the code says what it does and matches the other view-model wiring.

Right now the provider takes the activity's ViewModelStore and uses creation extras from the producer, or falls back to the owner's default extras. It then gets a Koin Scope from `c_2.R(storeOwner)` and passes everything to `CoroutineUtils.resolveViewModel`. Those names say nothing about Koin. The ReelsActivity inlined viewModel lambda is moving to `AndroidKoinScopeExtKt.getKoinScope` and `GetViewModelKt.resolveViewModel`, and the AppModule definitions are moving to plain Scope and ParametersHolder types. This class should do the same instead of keeping a separate wrapper.

Koin's `resolveViewModel` takes an extra argument, the key, placed after the ViewModelStore. I pass null there, as the activity lambda does, so the store's default key is used. The qualifier and parameters stay forwarded unchanged, and either may be null. `Intrinsics.checkNotNull` on the store stays. The old `viewmodel.CoroutineUtils` import probably has no other users after this and needs a look. A test should check that resolving twice against the same store gives the same ReelsViewModel, and that a given extras producer is used over the defaults.